The hot-topic activity, like several other screens, sends its requests through the project's own `unnamed` networking types: `HttpClient`, `Request.RequestBuilder`, `Callback2`, `MediaType`, `RequestBody`, `Response` and `Call`. These are a separate in-house layer that has to be maintained alongside the standard OkHttp library. The screens should issue their requests through OkHttp itself. Request contents, headers, endpoints and callback handling should stay as they are. One common client API across the app is easier to maintain and removes the dependence on the custom classes.

Right now the activity keeps an `httpClient` field of type `unnamed.HttpClient`. `initData` creates it and sends nothing; the first page loads through autoRefresh at the end of initView. The request code builds a JSON `RequestBody` with `MediaType.parse("application/json; charset=utf-8")`. It fills a `Request.RequestBuilder` with `post(body)` and a URL, then enqueues a `Callback2`. That callback's `onFailure` posts a toast, and its `onResponse` parses the body with Gson when the status code is 200.

The custom types copy OkHttp's shapes almost exactly: `newCall(...).enqueue(...)`, `RequestBody.create(MediaType, String)`, `response.code()`, `response.body().string()`. The simplest move is to swap the imports to `okhttp3` and rename the few spots where the names differ. `HttpClient` becomes `OkHttpClient`, `Request.RequestBuilder` becomes `Request.Builder`, and `Callback2` becomes `Callback`. I'll drop the `unnamed` types and use OkHttp's names throughout; wrapping OkHttp behind the existing interfaces would just keep an extra layer around with no benefit. The rest of the request-building logic stays as it is.

OkHttp's `Callback.onResponse` declares `throws IOException`, and reading `response.body().string()` can throw it. So I add that clause to `onResponse`. `Callback2` probably didn't declare it, and its body handling may have differed, so I need to check that no try/catch inside the method now behaves differently. Threading stays the same: OkHttp still calls back off the main thread, so the existing `handler`/`runOnUiThread` posting remains correct. The same substitution applies to the sibling screens: the topic-manage screen, the send-service screen, forgot-password and my-likes. Some of them create a client per call instead of holding a field. The project build also has to include the OkHttp dependency, which I need to confirm.

For testing, I'd point the screen at a mock server and pin down three things. First, the POST arrives with a JSON body and the expected content type. Second, a 200 response populates `topicList` and the adapter. Third, a failure shows the exception's message toast. For the sibling screens, the `Authenticator-token` header should still arrive.